Java callers of the image viewer currently have no static entry points for Compose's alpha, clip and drawBehind modifiers on the host object. Those screens need to fade, clip to a shape and paint behind content from Java, the way they already reach other modifiers.

ImageViewerHost today exposes only a scroll-related wrapper. It maps a defaults bitmask and a nullable flingBehavior onto ScrollableDefaults.flingBehavior() and then runs the content. Kotlin extension functions like Modifier.alpha, Modifier.clip and Modifier.drawBehind are awkward to call from Java, so the Java screen code needs plain static methods. I'm adding m for alpha, o for clip with a Shape, and y for drawBehind, each marked @JvmStatic. The short names probably match what those call sites already expect. The names are unclear, but I keep them consistent with the other helper objects.

For drawBehind, the Java side passes a Function1<DrawScope, Any?>. I wrap it in a lambda that invokes it with the receiver, so the Java return value is ignored. I need the drawBehind import. The clip import is already duplicated in the header, and I'll leave that alone. Tests should check that each helper equals the direct Kotlin modifier chain and that the drawBehind callback runs during drawing.